The session requester no longer builds against the current HTTP library and the reworked context and session APIs. The HTTP executor class, its base-URL accessors, the Android context getter, the app-info getter, the time getter and the client-config endpoint lookup it relies on have all been renamed or moved. The sibling requesters are being brought up to date at the same time. This one needs the same treatment so the SDK compiles again and still posts the session JWT to the session API with the expected claims.

Today requestSession parses the session endpoint from session.getClientConfig(). It builds an HttpRequestExecutor, sets its context from context.getAndroidContext() and its base URL from the origin of that URI, then POSTs the JWT to the URI's path and logs the full URL through getBaseUrl(). The JWT builder fills "iss" from context.getAppInfo(), "aud" from the client config's client id, "sub" from session.getSubjectId(), and "iat" from context.getCurrentTime(). Those names no longer match the library and session classes. That is the whole problem: nothing here compiles.

I am following the mapping that the token, authorization, uninstall and logout requesters use, so the call sites stay uniform. The session endpoint comes from getServerConfig().getSessionApi(). The client is HttpClient, with setUrl and getUrl. The context is getAppContext(), app info is getAppInfoProvider() and the timestamp is getUnixTime(). I am keeping the variable name har and the origin-plus-path split, so the request shape and the verbose log line stay as they are. I am not adding a local shim that keeps the old names, because every other requester is moving to the new API directly.

One point needs care. After the change, both "aud" and "sub" take session.getClientId(), as they do in SessionTokenRequester. So "sub" no longer carries a separate subject id. I still need to confirm that the server accepts this and that getUnixTime() returns seconds, like the old getCurrentTime(). A test should check that the request goes to the origin and path of getSessionApi() as a POST with the JWT body. It should also decode the payload and verify iss, aud, sub, iat and login_hint.